When the Robolectric tests launch MainActivity several times in one process, later launches can get an AppViewModel bound to the Application of an earlier start. Each launch should get a view model built with its own Application, so that state does not leak between tests.

Right now MainActivity gets AppViewModel with a plain viewModels() and no factory. According to the reasoning I'm working from, that default factory is a process-wide one that holds on to the first Application it was given. In a real app that is harmless. Robolectric, though, creates a new Application for each test while keeping the same process. A test such as startRestoresSavedSessionAndDropsAnInvalidOne also closes the scenario and relaunches the activity with ActivityScenario.launch. In both cases AppViewModel probably ends up with a stale Application, so its SessionManager and preferences would read from the wrong context.

The smallest fix is to pass a factory lambda to viewModels that builds a ViewModelProvider.AndroidViewModelFactory from this activity's own application. That keeps the AndroidViewModel constructor as it is and needs no changes elsewhere. I'll add a comment explaining why, so nobody reverts it to the bare delegate. The new MainActivityTest covers it: one start with no session lands on JOIN, and a relaunch picks up a saved session written through world.app.